Moving a selection and then clearing it, or finishing a selection gesture, runs the wrong command. The shared "execute" step on the base tool always hands the current command to the target part's child-creation hook and runs whatever comes back, so it runs nothing at all when there is no target part. That only makes sense when creating an item. The move and selection tools should run exactly the command they prepared. The move tool should also follow the base tool's current method names for cursor, commit state, command, pointer movement and direction, so it builds again.

Today AbstractTool offers executeCommand(), which sets the command to currentPart.createChild(getCommand()), or to null when there is no current part, and then calls executeCurrentCommand(). Three tools call it. ItemCreationTool really wants a creation command from the target part. SelectionTool and MoveTool.clearSelectionState() do not. For them the command they built is silently swapped for whatever the part's createChild returns, or for null. That is the cause: a creation-specific helper is sitting on the generic base class.

I considered two options. One is to keep executeCommand and add a flag or subclass check. The other is to make createChild pass non-creation commands through untouched. Both leave creation knowledge in the base tool. I would rather remove the helper. ItemCreationTool can build its own command from the target part and the request it has just built, then call executeCurrentCommand() itself. SelectionTool and MoveTool call executeCurrentCommand() directly, so their command runs as set. One edge case matters: when currentPart is null, ItemCreationTool still sets a null command before executing. I need to check that executeCurrentCommand copes with a null command.

MoveTool also has to follow the base tool's method names, which are probably changing in the same effort. That means getCurrentCursor instead of getActiveCursor, isCommitState instead of isDragCommitted, setCommand instead of queueCommand, moveMouseTo instead of moveCursorTo, and isRightToLeft instead of isMirrored. In MoveTool these are pure call-site renames. State 19 still yields the default cursor. Arrow keys still move by stepCount, and the horizontal step is still flipped for right-to-left. onCancelled still detaches and sets NoOpCommand.INSTANCE. I will have to find any other subclasses or overrides of the old names, and any remaining callers of executeCommand, so nothing is left broken.

Tests should pin down three things. First, clearSelectionState() and the SelectionTool path run the tool's own command, not a createChild result. Second, ItemCreationTool still runs the part's child-creation command for its request. Third, the cases with no target part behave the same as before. A keyboard-nudge test in right-to-left mode would confirm the renamed direction check still inverts left and right.